The command queue's per-step holder uses names that hide what it holds. It exposes the queued BLE command as a "device", and its boolean reads as "connected" even though it only chooses between two send paths. One path retries until a FEC8 notification's first two bytes match. The other sends once and waits for the written value to come back. sendCommand's parameter is called skipVerify, but true actually selects the retry path. These names make the sender's branching easy to misread. I want the holder, its users and sendCommand to say what they actually mean, with behaviour unchanged.

In the sender, each queued step is a DeviceConnection. The code calls getDevice() to get the BleCommand and reads its bytes for expectedHeader. It calls isConnected() to decide whether the step goes through sendWithRetry or is sent once. The FEC8 notification handler advances only when isConnected() is true and the first two bytes match. The characteristic-read handler returns early when isConnected() is true, and otherwise compares the read value with getDevice().getData(). The flag has nothing to do with connection state. It defaults to false and is set by callers. In BleManager, sendCommand passes a parameter named skipVerify into it, and true there means "retry and verify via FEC8", which is close to the opposite of what the name says.

I am renaming rather than adding a separate enum or a second flag. The code carries exactly two paths and one boolean, so an honest name fixes the misreading without touching control flow. In the holder, the field becomes command with getCommand/setCommand, and the flag becomes retry with isRetry/setRetry. sendCommand's parameter becomes retry, and its doc comment says so. Every call site in the sender and in BleManager's builders switches to the new accessors. The false and true values those builders pass stay exactly as they are.

The behaviour has to stay identical, and that includes the oddities. The read handler still checks the UUID against commandQueue.get(0) and not the current step, and the comment there already says so. Left as is, the retry runnable keeps its limit of `retryCount < 3` and its timeout plus extra delay. I also need to check whether anything outside these files calls getDevice, isConnected or setConnected on DeviceConnection, or passes skipVerify by name in comments. Those would have to move too, or the build breaks.

A test should pin down both paths under the new names. A step with setRetry(true) must advance only on a FEC8 value whose first two bytes match the sent data, and must ignore the characteristic read. A step with setRetry(false) must advance only when the read value equals the sent bytes. sendCommand(data, true, cb) should queue retry-path steps.